The ad error type in the request layer is called AdError2, a name that says nothing about what it is and reads like a leftover second version. Every callback, result and timeout path in the request code uses it. We want one clear, consistent error type name throughout, with no change in behaviour.

Today AdRequestListener implements RequestCallback2, and its onImpressionError takes an AdError2.ErrorDetail. It records an event with code 11 for the impression before the error task is queued. The same type is used by Result, DownloadRequest.onError, AdResponseCallback (which builds one with UNEXPECTED_RESPONSE for a JSON failure) and LoadTimeoutTask (WEB_VIEW_PAGE_LOAD_TIMEOUT). I am renaming it to CBError outright. Java has no type alias, and a deprecated subclass would not carry the nested ErrorType and ErrorDetail enums cleanly, so a keep-both approach would leave the old name in use.

Because onImpressionError overrides an interface method, RequestCallback2 has to change in the same step, or the override stops compiling. HttpRequest.ResponseListener.onFailure and handleError need the same change. The imports are not consistent: some come from com.chartboost.sdk.model and some from com.chartboost.sdk.errors. That still needs a look, so every import resolves to the class that actually exists. A test should check that onImpressionError still records event 11 with the impression attached and still passes the error detail through unchanged.